The fragment transaction code in DxMultipleCalculatorActivity calls short, meaningless method names (e, r, u, t) on FragmentTransaction, and other fragment code in the app calls FragmentManager members the same way. Nobody can tell what these calls do without digging. They should use the standard AndroidX names (add, remove, setCustomAnimations, replace) so the code is readable and maintainable, with no change in behavior.

In DxMultipleCalculatorActivity there are three places that build a FragmentTransaction from getSupportFragmentManager(). One adds the diagnosis-association WizardFragment under its class-name tag, with no container. One removes the wizard fragment before reporting cancel or completion. One sets enter and exit animations and then puts a DxCalculatorFragment into getContainerId(). All three use one-letter method names that say nothing about what they do. From the arguments, e with (fragment, tag) is add, r is remove, u with two animation ids is setCustomAnimations, and t with (containerId, fragment, tag) is replace. I'm switching to those standard AndroidX names. The argument order stays exactly the same, so runtime behavior should not change.

The same pattern turns up in DxCalculatorActivity, DxAssocActivity, DxAssociationBaseFragment, BenefitsVerificationFragment, BpaDetailFragment and MedWarningDetailsFragment. I'll fix them together so the codebase reads consistently. In BpaDetailFragment, the c call takes a container id, so it is the container overload of add rather than the tag-only one. In MedWarningDetailsFragment the declared types also need to become FragmentManager and FragmentTransaction. Other call sites probably remain and still need a search. The best test is that everything compiles against the AndroidX API and the existing fragment flows keep working: the wizard is added and then removed, and the calculator replacement still animates.